KYC checks need to read the user's birth date, but the KYC preferences store has no way to supply user data to them. Callers need a single accessor for the user's data, with the birth date read from the same per-user preferences as the other KYC values.

Today KycPreferences keeps per-user KYC values such as session id, transaction id and KYC data under prefixed keys, and it exposes getters like getTransactionId. The user id falls back from SessionManager2 to the stored transaction id. Nothing gives the KYC checks a view of the user's personal data, so a check that depends on birth date has nothing to read. I am adding a birth-date key next to the existing prefixed ones and a small getUserData accessor that returns a holder object. I am not adding another bare string getter, because the holder leaves room for more fields later without widening the class's surface again.

As far as I know, nothing stores a birth date yet. The value is therefore nullable and will read null in practice, and the doc comment says so. Callers probably need a look to confirm they treat null as "unknown" and do not crash on it. A test should pin down that getUserData returns a null birthDate when nothing is stored, and that it returns the stored string when one is present.